The check-in screen's reward-video call no longer matches `AdsActivityManager.showRewardAds`. It still uses the parameter names `retry`, `loadSuccess`, `loadFailed` and `notifyAdReward`, which the helper does not accept. The call should compile against the shared signature without changing how check-in reward ads behave.

In `CheckInActivity.showRewardVideo`, I pass `isRetry` as `retry` and use three lambdas. `loadSuccess` reports the ad scene ("single" or "recheck" by `mCheckType`) when the status isn't 1 and this is a retry. `loadFailed` opens the loading dialog when the status isn't 1. `notifyAdReward` grants the reward when `clicked` is true. Every other caller I'm touching uses one vocabulary: `activityOpen` for the boolean and `startFun`, `completeFun` and `callBackFun` for the three callbacks. That is probably what the manager now declares, so this call site is the odd one out.

I'll rename the arguments in place and keep each lambda body and its condition unchanged. A wrapper or overload in the manager would bring back the parallel names we're removing. The mapping is the risk: `startFun` must get the scene-reporting body, `completeFun` the dialog, and `callBackFun` the reward. A test should confirm that a retry with a status other than 1 reports the scene once and that a failed load shows the dialog.